The food delivery-methods view model no longer builds. Its named arguments and state fields do not match the current declarations of the food data source, the delivery-methods view state, and the pickup-point models. Because of this, the food ordering flow cannot be compiled or shipped. The view model should line up with those declarations again, and everything it does should stay the same: the food-section flag, the list of delivery methods, and the pickup points built from cash stations, including the error state when loading fails.

Right now DeliveryMethodsFoodViewModel builds its FoodRepository by passing foodApiService to FoodRemoteDataSource. It starts DeliveryMethodsFoodViewState with foodEnabled, deliveryMethods and pickupPoints all set to Loading, and it updates those same fields through copy. When it converts cash stations into sectors, it builds PickupPointSector with a pickupPoint argument and PickupPoint with model, cashStationId and routeImage. The compiler rejects these names. The declarations they point at probably use different parameter names now. FoodDetailViewModel, which is being aligned at the same time, passes apiService to FoodRemoteDataSource, so the data source takes apiService.

I'm fixing the call sites rather than renaming the declarations back. The state class, the data source and the pickup-point models are shared, and the other view models being aligned at the same time are moving toward the declared names, not away from them. So I use apiService for the data source. The state fields become foodIsAvailable, deliveryMethodsFood and cashStationPickupPoint. PickupPointSector gets points. PickupPoint gets name, cash_station_id and route_image. The snake_case names look inconsistent with the rest of the class. I'll match them as declared anyway, because changing them would ripple into every other user of PickupPoint. PickupPoint's name argument takes the cash station's mobile_app_name. The sector's own name argument still takes service_area, so the two should not be mixed up.

Behaviour must not change. Each of these still reads the stored preferences once through first(), so later preference changes do not update the state:
- the food-section flag, taken from enable_food_section
- the extra "Доставка" entry, added only when food_delivery_enabled is true

A successful pickup-point response still assumes a body, so a null body throws. A failed response still sets the "Ошибка при получении данных" error and logs the response code. The defaults stay as they are: an empty string for a missing mobile_app_name or route_image, and 0 for a missing cash station id. Whatever fragment collects this uiState probably reads the old field names too, so it still needs a look.

First, the project has to compile. Beyond that, a test should feed a stubbed cash-station response and check a few things. The resulting sector should carry service_area as its name. PickupPoint should hold mobile_app_name, the station id and route_image, with the defaults applied when those values are null. A non-successful response should put cashStationPickupPoint into Error. Another test should pin that deliveryMethodsFood includes "Доставка" only when food_delivery_enabled is true.